DefaultsListener, like other listeners and handlers in the project, still turns a field's value into a string through an older, vaguely named StringUtils helper. StringUtils is being tidied up so each helper's name says what it does. This listener should use the new conversion helper while keeping exactly the same defaults behaviour.

DefaultsListener reads kfValue's value as a string, calls isValid(), and reads the value again. If the two strings are equal, iRes is -1 and the combo keeps its current choice. Otherwise the new string is parsed with StringUtils.toInt. Both reads go through StringUtils.asString. That helper is being replaced across the codebase by toStringOrEmpty, a name that says a null value yields an empty string. The other call sites in CalendarYearListener, EditorPaneHandler, ProcessTreeActionHandler and ProcessFileChooserAction are moving to it as well.

I swap only the two conversion calls and leave the comparison and parsing untouched. The null case matters here. If the value is null before and after isValid(), both reads must still give the same string so iRes stays -1, and the comparison must never see a null. That is probably why the helper returns an empty string for null. I still need to confirm toStringOrEmpty matches asString in every case. A test should pin down that an unchanged or null value gives -1 and that a changed numeric value is parsed.